The BSPECIFIKATIONASKAT page takes its FieldNotes type and the key of its last amount field from shared cache entries under names used nowhere else. Other pages use one common set of entries. This page should use that same set, so the entries do not drift apart.

Today the page builds FieldNotes, subnode 6, with Cache.ParameterKeys.fieldNotesType. It builds the last Field__StandardAmount, subnode 46 at 178 with 'a', with Cache.ParameterKeys.pageAmountField. Other pages type FieldNotes with intFourStringListType and key their F9 amount fields with codeF9. Those pages are also being moved to the Cache.ParameterKeys spelling. The field just before subnode 46 is F8 (IndtaegtSum), so subnode 46 is probably F9. The two names here are likely one-off copies of the shared entries.

I point both uses at the shared entries rather than keep the local aliases, so every page reads from one place. The risk is a silent behaviour change. I still need to check that fieldNotesType has the same structure as intFourStringListType. I also need to check that pageAmountField holds the same code, name and suffix strings as codeF9, and to search for other users of the two old names. A test should build the page and confirm that the FieldNotes type matches the other pages and that subnode 46 resolves to the F9 key.